The comment panel is moving to a view model that lists root comments, pages through each root's replies, posts new comments, likes, unlikes and deletes them. The comment repository can only list and report comments, and its responses are untyped. A caller has to cast the payload, and the page conversion throws when the data is the wrong type. The repository needs to cover all of these operations with typed responses. It must also keep up with the renamed comment message types (author, pending flag, report email) so the panel compiles and works end to end.

Today `CommentRepository` exposes `listComments` and `reportComment`, and both return a raw `BaseResponse`. `listComments` hands the nullable `cursor` and `authorId` straight to the API. The companion's `toCommentPage` casts `resp.data as CommentListResponse?`. Null data falls back to `CommentListResponse.EMPTY`, but any other non-null payload makes the cast throw, which its own comment warns about. Sanitizing drops comments without an id or a valid author and blank content items. It uses `UserDto` for authors and sets `isLocal = false` on cleaned comments.

The new `CommentViewModel` and the `loadReplies` helper expect much more. They call `commentRepository.getReplies(itemType, storyId, parentCommentId, cursor, pageSize, sessionId)`, and the panel also has to create, like and delete comments. The message layer now has a generic `BaseResponse<T>`, `CommentUser` in place of `UserDto`, `isPending` in place of `isLocal`, and an `email` field on `ReportCommentRequest` in place of `contactInfo`. The API also seems to take non-null cursor and author strings now. So this is mostly catching up with a reshaped API and adding the missing operations, not fixing one isolated bug.

I'm typing every method's return value instead of keeping the cast in `toCommentPage`. With `BaseResponse<CommentListResponse>` the cast disappears, and so does the wrong-type crash. A null payload still becomes an empty page. For replies I'm reusing `api.listComments`: the root id goes in the third argument, the numeric cursor (null becomes 0) in the fourth, and an optional target comment id in the last. The API's parameter meanings there still need a look to confirm this mapping is right. `likeComment` wraps its two arguments in a `LikeCommentRequest`. `deleteComment` and `reportComment` return `BaseResponse<EmptyBean>`. `reportComment` keeps its public `contactInfo` parameter so callers don't change, and maps it to `email`. I'm adding an instance `toCommentPage` that delegates to the companion, and a public companion `sanitizeComment`, so the view model can run the same sanitizing on single comments, for example ones it creates itself, while the extension stays private.

Edge cases: a null cursor or author id must become an empty string, not the text "null". A null reply cursor starts at 0. Sanitized authors keep the existing rule that a missing or blank user id drops the author, and null nickname and avatar become empty strings. Other things have to change too: `loadReplies` must pass `viewModel.itemType` to `getReplies` and becomes internal. Every place that reads `isLocal`, `UserDto` or `contactInfo` on the request needs updating, and the other callers of `toCommentPage` probably need their types adjusted.

Tests should pin down several things. A null `data` yields an empty page. Comments without ids or valid authors are dropped while `total` stays as sent. Cleaned comments come out with `isPending = false`. `getReplies` with a null cursor sends 0 and an empty target id. `listComments` with null cursor and author id sends empty strings. `reportComment` puts the contact info in `email`, and `likeComment` builds the request from its two arguments.